Pull-to-refresh in the app misbehaves with real finger drags. On the nine-item tab, a pull should refresh the tab only when the app bar is fully expanded, and not after a sideways swipe. A pull on a goods page should refresh that page, not the enclosing tab. The tests should check this through actual touch gestures rather than by calling the refresh method directly.

Today the tests call `swipe.pull()` on a SwipeToLoadLayout. That skips touch dispatch completely, so they cannot tell which nested layout would really catch a drag. It also means they say nothing about the app bar offset or sideways moves as a user meets them. With a goods page's SwipeToLoadLayout nested inside the tab's own, a single downward drag could be taken by the wrong one. A drag that is mostly horizontal could also start a refresh instead of turning the pager. I intend to drive both layouts through a drag helper in TestSupport. It lays out the window, settles any pager scrolls, then sends down, move and up events. Any interception fixes these tests demand likely belong in the layout or page code and still need a look.

For this tab, the test should check three things. A drag with the bar offset at -20 must not refresh. A drag of -100 sideways and 60 down, with the bar at offset 0, must not refresh. A straight 100px pull at offset 0 must refresh. A new test should drag the goods list `y4` and assert that the page's layout refreshes and the tab's does not, then wait for the refresh to end.